The shared-dialog tests never cover a configuration change. If a driver opens the bid price dialog on a source detail screen and then rotates the device, nothing checks that the dialog is still there afterwards. Losing it would drop the driver's half-entered bid and break the bidding flow. I want a Robolectric test that opens the price dialog, recreates the screen the way a rotation does, and confirms the dialog is showing again.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can call `recreate()` to simulate a rotation. The helpers the tests go through, such as `matchingSource`, probably sit on top of `open`. So the simplest route is to have `open` save its controller in a field holding the last screen opened, rather than changing each helper's return type or adding a second factory. I type the field as `ActivityController<*>?` because `open` is generic over the activity class. Setting it inside `also` keeps the helper a single expression, and its return value stays the same.

The new test uses `matchingSource(2)` and waits for `sourceDetailOpera` to read "立即出价". It clicks that button, waits until `shown<OfferPriceDialog>()` finds a dialog that is actually showing, then calls `opened!!.recreate()`. The recreated activity is a new instance, so I cast it to `SourceDetailContainerActivity` and run `shown` against that instance, not the old one. The old instance's fragment manager is gone, so querying it would prove nothing. The check has to use `waitFor` and not a plain assert, because restoring the fragment and showing its dialog may finish a little after `recreate()` returns. The test pins down only that the dialog comes back and is showing. It does not check the entered price.